On the skip and exit promo screens, once the app grid is longer than one screen and the user scrolls, rows show the wrong app names, thumbnails and ratings, and a row's download button can open some other app's store page. Each row must always show and link to its own app, however far the list scrolls.

Right now ExitAdapter and SkipAdapter keep thumbNail, appname, ratetxt and download (and background in ExitAdapter) as static fields of the adapter. Every ViewHolder constructor overwrites those fields, so onBindViewHolder writes into the views of the most recently created holder, not the holder it is given. With a short list this mostly looks fine. Once RecyclerView creates extra holders and recycles them during a scroll, a bind lands in another row. That row then shows the wrong text and image, and it gets a click listener capturing the wrong AppModel.

I'll turn those fields into instance fields of each ViewHolder, and bind through holder.thumbNail, holder.appname, holder.ratetxt and holder.download. I could instead look the views up with findViewById on every bind, but the holder already finds them once in its constructor. Keeping them there is the usual pattern and costs nothing more. SkipAdapter's static rel_logo is not part of the row binding I'm fixing, so I'll leave it alone. The stale doc comments should then describe per-holder binding.

The test needs a list of 40 entries, which means adding apps 3 through 40 to CrossData. For both screens it scrolls to the end and checks that every visible child's appname matches templist at that child's adapter position. It also checks that the last child is position 39, and that the last row's download click starts the store intent the test expects.